The stock chart on the sales screen needs a legend and notes under it. Today the dashboard content holder has only the dashboard cards to offer. The chart blocks need shared text styles for labels and captions, plus a legend entry with a coloured dot and a name. Without these, the chart has no explanation of which line is which.

Right now DashboardContent only forwards card composables such as CashCard, which hands off to DashboardCardsKt.DashboardCashCard. Nothing in it serves the stock chart. The new LegendParts file defines labelStyle (13sp, medium weight), captionStyle (11sp), and legendItem(label, color). That composable draws a row: an 8dp circular dot in the series colour, then the label in the caption style and the theme's secondary text colour. The chart's lines carry a label and a Long colour through MaterialLine, so each legend entry can be built from one line.

I'll follow the existing pattern and make DashboardContent delegate to LegendParts. The two styles become static fields initialised from the LegendParts getters. LegendItem forwards label, color, composer and changed, the same way CashCard does. This keeps the call sites in SalesScreenBlocks going through one holder instead of reaching into LegendParts directly. The F0.N_2 wrapper type is unclear to me, but I'll keep it as the other file defines it. A test should check that LegendItem shows the label with the caption style, and that both fields match the styles from LegendParts.